Two bugs in the drop-down menu. First, when the display callback filters out an item that comes before the row's "more" slot, the overflow popup still starts at a fixed position in the item list. It then repeats an item the row already shows and misses the right ones. It should list exactly the accepted items the row leaves out.

Second, a menu that was closed, either through hide(View) or by its own button, gets animated again by a later hide(). It should stay closed.

The overflow popup walks mItems from index mMaxDisplayedItems - 1 and applies onDisplayItem again. The row, though, counts only the items the callback accepts. If an earlier item is rejected, the row and the popup disagree about where the overflow begins. I'll walk all items instead, count the accepted ones, and add an item to the popup only once that count reaches mMaxDisplayedItems. Then the popup's first item is the mMaxDisplayedItems-th accepted item. The click handler can keep scanning from mMaxDisplayedItems - 1, because no popup item can sit before that index. I'll update its comment to say so.

For the second bug, the toggle path records mVisibleMenu on every click, including a close. hide(View) never clears it either. So hide() later finds a stale reference and runs the hide animation on a menu that is already collapsed. I'll record mVisibleMenu only when the menu's height is 0 before the click, which means it is opening. In hide(View), I'll null mVisibleMenu when it is the menu being hidden.

Tests should pin these cases down. With item 1 filtered, the popup has two entries and the first id is 3. After hide(View), hide() leaves the height at 0. After toggling open and closed, hide() also leaves it at 0.